DialogDismissListener stores its dialog in a one-letter field, d, and its constructor takes a parameter named mLicenseDialog, even though the class dismisses any dialog. These names mislead readers. The field and parameter should say what they hold, with no change in behaviour.

Today DialogDismissListener keeps the Dialog in a public final field called d. The constructor parameter is named mLicenseDialog, which suggests a member of some licence screen rather than any dialog passed in. onClick switches on kind, and both case 0 and the default branch call d.dismiss(). So kind has no effect here, and the existing comment already says so. I am renaming both the field and the parameter to dialog and assigning through this.dialog, which keeps the shadowing parameter from being assigned to itself by accident. I am leaving the redundant switch alone so this stays a pure rename.

The field is public, so any caller that reads d directly needs a look and must move to dialog. I am making the same rename in the sibling DismissClickListener, whose class comment names the field, and tidying ShareScanListener and ExitDialogListener the same way. A test only needs to confirm that clicking dismisses the dialog for kind 0 and for any other kind.